The tab selection handler imports `TrafficEvent` under the alias `AnalyticsTarget`. This makes it look like a separate analytics type and hides what the code really uses. It should refer to `TrafficEvent` by its real name so readers can trace the event without decoding the alias. Behaviour stays the same.

In `TabSelectionHandler`, when the selected type is 1 the handler casts the target to `MyAlertsFragment` and reports a tap through `routeCallback?.onResult`. It passes `ScreenKey.SUBSCRIPTIONS_LIST`, `AnalyticsAction.TAP`, `AnalyticsTarget.TRANSPORT_CATEGORY` and `ElementType.TAB`. `AnalyticsTarget` is only an import alias for `traffic.config.TrafficEvent`. The alias puts it next to `AnalyticsAction` from `landador.io` as if both came from the same place, but it actually comes from `traffic.config`, like `ScreenKey`. That is misleading when someone searches for uses of `TrafficEvent`.

I'll import `traffic.config.TrafficEvent` directly and use `TrafficEvent.TRANSPORT_CATEGORY` at the call. The constant is the same, so the value sent to `onResult` does not change. If the alias were used anywhere else in this file, that use would also need renaming, or it would stop compiling. The file probably has no other use, but I need to check. Nothing else changes, so no new test is needed. An existing test that checks the `onResult` arguments for tab 1 should still pass.